The game-request fetch path sends results back to the caller through a set of near-identical static helpers on SDKRemoteAbroad (forwardResultA through forwardResultE), each taking the abroad instance as an argument. This is hard to read and easy to misuse. Results should go straight through the abroad object itself, with callers seeing the same success and error behaviour as before.

Right now GameRequestCallback reports every outcome through a different static forwarder. An unparseable response goes through forwardResultB with code -1 and "Err unknown". A failed ApiResponse goes through forwardResultC with its own code and message. Success goes through forwardResultD, passing 0, "Success" and a Bundle holding the parsed GameRequestResponse. A network error goes through forwardResultE with -2 and "Network err". All of them pass this.task.abroad and this.task.callback first, so they are probably thin wrappers around one send operation on the abroad object. I plan to call sendResult on this.task.abroad directly, keeping the success flags, codes, messages and bundles exactly as they are.

GameRequestsThread gets the same treatment for its "No user logged in" path, code 4. In the same pass it moves to fillBaseParams, getHttpsEngine, RequestDispatcher and ActionRegistry.ApiConstants. I still need to check that sendResult exists with this argument order and is reachable from this package. After that, the forwardResult helpers may have no callers left. A test should confirm that each branch still delivers the same flag, code, message and bundle to the callback.